The photo popup's maximum size uses its own hardcoded numbers (300 wide, 400 high, in display units) instead of the app's shared photo dialog dimensions. If the shared size changes, this popup drifts out of step. The popup should take its size caps from the one shared definition and still shrink to fit the container.

In this branch of the size calculation, width is the smaller of the popup container's width minus twice `popupOptions.getBorder()` and `Utils.convertForDisplay(300.0F)`. Height works the same way, using the container height and 400.0F. Those literals repeat the photo dialog dimensions that `ViewerPhotoUtils` probably already holds as `PHOTO_DIALOG_WIDTH` and `PHOTO_DIALOG_HEIGHT`. So there are two sources of truth. I'll pass those constants to `convertForDisplay` in place of the literals, which keeps the display-unit conversion and the min-against-container logic exactly as they are. I won't introduce a new local constant here, because that would just create a third copy.

I still need to confirm the constants are floats, or at least convertible to the float that `convertForDisplay` takes, and that they can be reached from this class. I also need to check their values. If they are 300 and 400, behaviour is unchanged and the comment above stays correct. If not, the comment's numbers need updating. A test should pin the popup size for a large container, where the cap equals the converted constants. It should also cover a small container, such as the comment's 500-wide example with border 10, where the container minus the border wins.